The gem picker that appears when the paint prop is used on a tile works, but its code is hard to follow. The scene keeps it in a field and creates it through a method that both call it a "pop effect". The picker names its third argument "stage" when it actually receives the tapped tile's value. Its coordinate names may also not match the order the board uses. Rename these so they describe what they hold and match the board's conventions. Nothing the player sees or does should change, and the gameplay test should keep passing.

Today GameBoard, when the paint prop is used, calls `scene.spawnPopEffect(i, j, tiles[i][j].value)`. GameScene builds a `GemPicker` with those three arguments and stores it in `popEffect`. GemPicker stores them as `row`, `column` and `stage`, then on a colour tap calls `gameScene.board.createTile(row, column, n)` with n from 0 to 4. So `i` flows into `createTile`'s first slot and `j` into its second. The stored value is named "stage", although it is the tile's value. The "pop effect" names hide the fact that this object is the gem picker. `hideEffects` and the back-key handler in `onKeyDown` refer to it by that name too.

I want names that are honest without moving any argument. I'll rename the fields and constructor parameters to `column, row, value` in that order, and have the taps call `createTile(column, row, n)`. The first constructor argument still lands in `createTile`'s first slot, so the call from GameBoard behaves exactly as before. I'm calling the first index "column" on the assumption that this matches `createTile`'s own parameter order. That is probably true, but I still need to check `createTile` and how `tiles[i][j]` is indexed. An easier-looking option is to rename only the third parameter and leave row/column alone. That would keep the mismatch that makes this code confusing to read, so I'm not doing it.

Other code has to follow. In GameScene, `popEffect` becomes `gemPicker` and `spawnPopEffect` becomes `showGemPicker(column, row, value)`. The uses in `hideEffects` and `onKeyDown` change with them, and the back-key comment should say "gem picker". The GameBoard call site only needs the new method name; its arguments stay `i, j, tiles[i][j].value`. I should search for any other reference to the old field or method name.

The gameplay test reads `scene.popEffect` directly, so it has to switch to `scene.gemPicker`. Its checks should still hold unchanged: the picker is attached after tapping `tiles[3][3]` in paint mode, coins drop to 15, tapping `greenSprite` creates a tile, and back detaches the picker while the scene stays current. Those checks pin down that the rename changes no behaviour. It would also help to assert that the green tap recreates the tile at [3][3] rather than a transposed position, which is where a coordinate mix-up would show.